The local module that supplies the barcode detector and the two Room databases does not build against the published libraries. It refers to packages and types that the real Play Services Vision and Room artifacts do not provide, such as barcode.BarcodeDetector, vision.VisionBarcodeDetector, zze, persistence.DatabaseBuilders and androidx.room.s_2, and it calls builder members with unclear names. The shared components are moving to the real RxJava, Retrofit and Dagger types at the same time. This module should use the standard public APIs so the SDK compiles as a whole and its behaviour stays the same.

Right now `LocalModule` builds its barcode detector by hand. It creates a `zze` options object, wraps it in a `VisionBarcodeDetector`, and then passes that into a `BarcodeDetector` from a `barcode` package. For the databases, it gets an `s_2` from `DatabaseBuilders.databaseBuilder`. It adds the delayed-onboarding callback by pushing onto a field named `d`, registers migrations through `a(...)`, and finishes with `b()`. None of these names match what the public Vision or Room artifacts expose. The meaning of these members is unclear from the names alone. I can only match them to real builder operations by how they are used.

The cause is simple: the module is written against unclear internal types and not the public APIs. The components that consume this module are being switched to `com.google.android.gms.vision.barcode.BarcodeDetector`, `io.reactivex`, `retrofit2.Retrofit` and `dagger.internal.Preconditions`. After that switch, a detector type from the `barcode` package would no longer match what `BaseComponent` and the Dagger components expect. So this file has to move along with them.

For the detector, I plan to use `BarcodeDetector.Builder(application).build()`. The builder is the supported entry point, and it sets up the underlying native detector itself. The old code built a fresh `zze` with no arguments, so the builder's defaults are probably the equivalent. For Room, I will use `Room.databaseBuilder` with a typed `RoomDatabase.Builder<...>`. Then `addCallback` replaces the write to `d`, `addMigrations` replaces `a`, and `build` replaces `b`. Room also accepts both migrations in one varargs `addMigrations` call. I will keep them as two separate calls instead, so the order and shape stay as they are. The cast on the built database is now redundant with the generic type, but it does no harm.

Everything around these calls stays as it is. That includes the `decodeString` calls that produce the database names and their `intern()`, the offset calculations, and the `flagA`/`flagB` updates. The two builders must still differ in the same ways. `DelayedOnboardingDatabase` gets only the `DelayedOnboardingDatabaseCallback`. `WelcomeDatabase` gets `MIGRATION_FIRST` and `MIGRATION_SECOND` and no callback. The return type of `createBarcodeDetector` has to be the Vision type, so that `DaggerBaseComponent` and the repository component can keep passing it through. Other files that still import the old packages probably need the same treatment, and I still need to check them.

A test should confirm a few things. `createBarcodeDetector` should return a non-null Vision detector for an application context. The welcome database built here should open at the current schema after applying both migrations in order. The delayed-onboarding database should have its callback invoked when it is created. It would also help to compile the component graph, to catch any leftover mismatch in the detector type.